The order book shows no orders when no buy/sell side is selected, even though orders match the status and day filters. With no side chosen, every order passing those filters should appear, as it does for the combined buy-and-sell choice.

Right now cacheAndFilterBySide first narrows allOrders with filterOrdersByStatus. It then fills temp only when sideType is non-null and the filtered list is not empty. A null sideType therefore skips the loop, and temp stays empty, so the caller probably gets nothing back. Inside the loop, an order is kept when its side char equals sideType.getCode(), or when sideType is BUYSELL.

I want null to mean "no side filter". I'll drop the null check from the outer guard and add a sideType == null short-circuit before the getCode() call, so nothing is dereferenced on null. I could instead return the status-filtered list directly, but that would skip temp and whatever this method does with it afterwards, which still needs a look. One path keeps that handling the same for every case. An empty status result still yields an empty temp. A test should check four things: null side returns all status-filtered orders, BUYSELL still returns all, a specific side still filters, and empty input gives an empty result.